The payment facade no longer compiles against the current callback and mediator APIs. There is no longer a plain `Callback` type in `app.callback`, and `Result2` is now generic. The public entry points, such as `initialize` and `queryRebateStatus`, need to build again without changing their Java-facing signatures, so existing integrators keep working.

`PaymentFacade` imports `app.callback.Callback`, which has been replaced by `ResultCallback` in the same package. Every public static method takes a `Callback`. Rather than rename the parameter type in each signature, I'll import `ResultCallback` under the alias `Callback`. The method bodies and their declared shapes then stay as they are, and the nested `PaymentFacade.ResultCallback` interface doesn't clash by simple name inside the object. `Result2` now takes a type parameter. The nested `ResultCallback.onResult` and `InitCallback.onInitResult` don't care about the payload type, so I'll use `Result2<*>` rather than pick a concrete type.

The calls into the mediator, `updateSubscription` in `initialize` and `redeemCode` in `queryRebateStatus`, use named arguments. The mediator's parameter names are probably no longer `activity`, `region`, `debug`, `callback` or `rebateCardId`, or the methods may now be declared in a way that rejects named arguments. I'll pass them by position in the same order, which still needs a check against the current declarations. A compile of the facade, plus a test that `queryRebateStatus` forwards `null`, `appId`, `channelId` and `callback` in that order, pins this down.